The music player service misbehaves in several corner cases. With a single song in play mode 1, pressing next moves to an index that does not exist. A file that fails to play gets reopened again and again in single mode. The saved playback position is never restored when the same file is reopened. After a rescan returns a shorter list, the stored index can point past its end. The player should stay on the only song and stop cleanly on an error. It should resume the saved position once and restart at the first song when the list shrinks.

In mode 1 the index logic handles 0 specially. Going back wraps to size - 1, and going forward always increments. With one song that takes the index to 1, which is outside the list, and the range branches that follow never correct it. So I only increment from 0 when the list holds more than one song. Going back is already fine, since size - 1 is 0 there. An index past the end can also come from a rescan that returns fewer songs. I prefer to fix that when the list arrives, in the scan event handler: if mPlayIndex is not below the new size, it resets to 0. That is better than adding bounds checks at every lookup. Indices from a PlayScheduleEvent stay as they are, and I update the comment to say so.

onError pauses and returns false. MediaPlayer then calls onCompletion, and in single mode that reopens the same broken file, which fails again and loops. Returning true marks the error as handled. Playback then just stays paused instead of skipping to the next song. The other player manager gets the same change, so the behaviour stays consistent.

In openVideo, a matching path currently clears mLastPlayBean at once. I expect start() uses that bean to decide whether to seek to mLastProgress, so the restore probably never happens. I'd rather not add a separate flag. I clear the bean and progress only when a different song opens, and leave the match for start(), which should seek once and clear it. I still need to check that start() really clears it. Tests should cover these cases: next with a single song stays at 0; a rescan to a shorter list resets the index; an error in single mode does not reopen the song; reopening the same path seeks to the saved progress exactly once.